A data-binding variable named "beat" is now used, but the mapper's id-to-name lookup only knows "_all" and "viewModel". Asking it for beat's id gives a wrong name or null. Every variable in BR should map back to its own name, beat included.

Right now InnerBrLookup fills a SparseArray of size 2 with id 0 as "_all" and id 1 as "viewModel". convertBrIdToString just calls sKeys.get(localId), so any id without an entry comes back null. Once BR gains "beat", the ids probably shift: beat takes 1 and viewModel moves to 2, since the names look sorted after "_all". That leaves the current table wrong. Id 1 would still name "viewModel", and viewModel's new id would give null. So I am renumbering the table to 0 "_all", 1 "beat", 2 "viewModel" and sizing it to 3. I am not trying to patch around the lookup itself. The comment on convertBrIdToString also has to say that ids 0 to 2 now yield names.

Another DataBinderMapperImpl has the same two-entry table and its own comment naming id 1, so it needs the same renumbering. I should also check for other mappers like it. A test should build a mapper and assert that convertBrIdToString(BR.beat) is "beat" and convertBrIdToString(BR.viewModel) is "viewModel". Using the BR constants, not literals, means the test will catch it if the ids and the table drift apart again.